MagicEditorInitHelper keeps the Context that is passed to showMagicEditorStorePlus and showMagicEditorYT, and its auth callbacks use it later. If a caller passes an Activity, the helper can hold that Activity after it is closed, which leaks it. The helper should hold no caller's Activity past its lifetime, and the auth callbacks should still show messages and start the next page.

Right now both entry points assign the caller's Context straight to the mContext field. The comment says that field is kept so the auth callbacks can later show messages and start the next page. Those callbacks run asynchronously, so if the caller passed an Activity, the helper keeps a strong reference to it after it finishes. The fix that fits the existing code is to store mContext.getApplicationContext() and not the raw context. It needs a null guard so that passing null behaves as it does now. I prefer this to a WeakReference because the callbacks still need a usable context after the page is gone.

One thing to check is how the callbacks start the next page. If they call startActivity on this context, launching from an application context probably needs FLAG_ACTIVITY_NEW_TASK, so I need to look at that call site. Toasts work fine from the application context. A test should assert that the stored context is the application context and that passing null stores null.